The half-off offer screen's countdown timer does not update the hour, minute and second fields. The ticking code looks for text-view handles that it cannot reach on the activity. The countdown should visibly tick down on the promo screen so users see how much time is left on the discount.

In the activity, the three countdown views are declared as private properties: hourTextView, minuteTextView and secondTextView, each bound lazily with viewById. The timer's onTick splits millisUntilFinished into hours, minutes and seconds. It then writes them through activity.hourText.value and the matching minute and second accessors. Those names don't match the activity's fields, and the real fields are private, so the timer has no proper route to the views.

The simplest fix is to make the three properties public and have the timer use hourTextView, minuteTextView and secondTextView directly. I could instead add a method on the activity that takes the three numbers. But the timer already holds an activity reference and formats the text itself, so opening up the properties is the smaller change. I still need to check whether other code uses the old hourText-style names. A test should check that a value such as 3,725,000 ms shows 01:02:05 in the views.